In RadialGradientPaintContext, the local variables holding the target box's width and height are named maxDim and minDim. That is misleading, because either side can be the longer one, and the code then compares and swaps them. The dimensions should be named for what they actually are, so the long-axis and short-axis logic reads correctly. Behaviour must not change.

At present, maxDim holds targetBounds.width and minDim holds targetBounds.height, whichever is bigger. The code then asks whether maxDim > minDim and assigns newMaxDim and newMinDim to the halves of the larger and smaller side. In the else branch it reads "newMaxDim = minDim / 2", which looks like a bug even though it is correct for a tall box. The same comparison later decides whether the center and focus lie along x or y. The real maximum and minimum only exist in newMaxDim and newMinDim, so the source names lie about their contents.

I am renaming the two locals to width and height and updating both comparisons and the four halving assignments to match. I am leaving newMaxDim and newMinDim alone, since they really do hold the long and short half-axes. It is a pure rename, so ties, where width equals height and the else branch runs, and zero-size sides behave exactly as before. Existing gradient output tests should pass unchanged. A test worth having checks a wide box and a tall box, for example 200x100 and 100x200, and confirms the focus points mirror each other across the long axis.